The project reaches its shared helpers inconsistently: some callers use a `.instance` property, others call `getInstance()`. The cached-login helper (HawkUtils) should be reached the same way everywhere so that callers build and behave alike. The user info cache should still be read and written as before.

Today this fragment reads the cached `LoginData` under "hawk_user_info" in `getAddress` through `HawkUtils.instance`. After a successful user request it writes the fresh data the same way and then calls `getAddress`, so the address line shows the new data. MainActivity does the same on start and after its own refresh. Other singletons are moving to a `getInstance()` accessor. In Kotlin, a companion `val instance` next to a `fun getInstance()` would clash on the JVM, so GlideUtils, AppManager and RetrofitClient rename the property's getter with `@get:JvmName("instanceRef")`. I want HawkUtils reached through `getInstance()` as well, probably because its accessor is taking that form. I could keep `.instance` in these callers, but one consistent form is the point.

Only the accessor changes in these callers. The put still happens before `getAddress`, and a null cache still leaves the text alone. The remaining `HawkUtils.instance` callers across the project still need a look. A test should show that after the user request succeeds the address reflects the stored data, and that MainActivity still exits login when nothing is cached.